The Scaffold content padding currently goes by two type names, xg2 and Modifier3, for the same value. Signatures and casts mix the two, which makes the code harder to follow. The padding should be referred to by one name everywhere, so callers and casts agree.

Right now zs0's Javadoc for g says the content gets the padding as the app's LayoutScope, written as xg2. The compile-only stub i, with the shape of Material3's SegmentedButton, also takes contentPadding typed as xg2. The LayoutScope comment says Modifier3 and xg2 are the same value under different names, and every instance is built as an xg2 through LayoutScope.of. Two names for one value is a source of confusion. A lambda that casts to one name while the stub's signature uses the other is hard to read. I'm settling on Modifier3 as the single name. That means changing the signature of i and the g doc comment here. It also means updating every place that still uses xg2: r43's field and constructor, the casts in ScreenLabelsLambda and FreeSampleScreen, cs0.b and ScreenContent, and LayoutScope.of with its comment.

The stub i always throws UnsupportedOperationException, so changing its parameter type doesn't change any behaviour. Its signature still has to match r43, which calls it. After the rename, the LayoutScope comment that names the two types will read oddly, and it probably deserves rewording. A test should check that the padding zs0.g passes to the content still casts cleanly in the content lambdas. It should also check that padding equality still drives the content's changed check.